The factory that builds PhoneNumberEditPresenter, like several sibling factories, still takes and stores its six dependencies as an unclear project-local provider type, fnh. Other parts of the injection graph, such as PreferredDealerComponent, are being moved onto the standard javax.inject.Provider, and mixed provider types make wiring awkward. The goal is for this factory's fields, private constructor and public create() to accept the standard Provider for each dependency. Callers then pass the same provider objects the rest of the graph already uses. How a presenter is built on get() should stay the same.

Today PhoneNumberEditPresenterFactory holds six fields typed as fnh of VehicleDataService, LocaleProvider, ServiceConnector, PhoneNumberFormatter, ResourceUtil and EmailAddressEditPresenter. The private constructor asserts each is non-null and stores it. get() calls get() on each and passes the results to the PhoneNumberEditPresenter constructor. create() is the only public way in, and it too is typed on fnh. The rest of the project is converging on javax.inject.Provider. PreferredDealerComponent already mixes the two, and ValidationPresenterFactory, AppInfoViewModelFactory, LocaleProviderFactory and InsuranceCarrierPresenterFactory are moving the same way. So this factory needs to match, or a caller holding a javax Provider can't hand it to create().

The simplest form is to import javax.inject.Provider and change the declared type of every field and every constructor and create() parameter. I could instead wrap or adapt javax providers into fnh at the call sites. That would add an extra layer for every dependency and keep the odd type alive, so I'd rather retype the factory itself. The body of get() only calls get() on each provider, which Provider offers, so it needs no change. The return type of create(), fgq of PhoneNumberEditPresenter, and the implements clause stay as they are.

The assert-based null checks remain. That means, as the comment says, a null provider is still stored when assertions are off and only fails in get(). That behaviour is not changing here. Parameter order must be kept exactly, since create() is positional and several dependencies could be confused if reordered. The sixth one is the EmailAddressEditPresenter, which now comes from ValidationPresenterFactory.

Every caller of create() has to pass javax Providers. That is mostly the component classes, and they still need a look to confirm their fields are retyped in step. A test should build the factory via create() with six simple javax Providers and check that get() returns a new PhoneNumberEditPresenter each call. It should also check that each provider's get() is called once per invocation.